The CNP bookmarks tab view still gets its layout, view IDs and strings from the old hand-maintained holder classes in the cnpres package (LayoutIds, IdRes2, StringIds). The other reader and notes views are moving to the library's generated R class, and this view should follow so it resolves the same resources by name. Behaviour must not change. The same layout is inflated, the same views are found, e-paper handling stays as it is, and the empty-state hint shows the same title and message. It matters because the duplicated holder constants can drift away from the real resource values.

Today CNPBookmarksTabView inflates its content through LayoutIds.cnp_bookmarks_tab. It looks up its children through IdRes2: notes_list, notes_hint, notes_hint_title, notes_hint_msg, and on e-paper devices empty_space and content_footer_view. It also hides three views: notes_swicth_prompt, notes_tab_check_show and cnp_tab_bottom_bar. When the bookmark list is empty, it fills the hint through StringIds.cnp_bookmarks_hint_title and StringIds.cnp_bookmarks_hint. All of these come from cnpres. That is a separate set of constant holders, and nothing ties it to the resources the build actually produces.

The need is consistency. The sibling views are switching to com.lorvoro.app.lib.R at the same time, including the notes tab, ControlBarHolder and TextSettingsView. If this view keeps the cnpres holders, it is left depending on a parallel ID scheme. That scheme can go stale when resources are added or renumbered, and then findViewById would quietly return null or the wrong view. Using the generated R constants means the compiler checks every name.

The fix is a direct one-to-one swap. LayoutIds.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StringIds.x becomes R.string.x, all keeping the same names. Then the three cnpres imports give way to one import of the library R. I considered keeping the holders but pointing them at R internally. That would still leave a layer of indirection that the other files are dropping, so I'm not doing it. The misspelled notes_swicth_prompt keeps its spelling, because the resource itself is named that way. Renaming it would be a separate change to the layout.

Edge cases. Every name I use has to exist in the library's resources, or the build fails. That is actually the check I want. The odd one to confirm is notes_swicth_prompt. The e-paper branch is the part most likely to hide a mistake, since it only runs when EpdUtils.isEpdDevice() is true. So empty_space and content_footer_view need to be present in cnp_bookmarks_tab specifically. The casts to EpdListFooterView and EpdListView also depend on the layout providing those types, and that stays the same. The two empty-state branches both set the hint strings. Both need the same substitution so they keep showing the same text. I also keep the cast of getContext() to Activity for the inflater; it is untouched.

Other things have to change together. Every remaining user of the cnpres holders needs checking, so they can either be migrated or the package deleted once nothing refers to it. I also need to confirm that this module depends on the library that generates com.lorvoro.app.lib.R. Resources that live in the app module rather than the library would not resolve there.

For tests, a check that inflates CNPBookmarksTabView with an Activity context should confirm that listView, emptyHint, hintTitle and hintMessage are non-null. It should also confirm that the switch prompt, the check-show row and the bottom bar are GONE. With an empty bookmark set, the hint should be visible and its texts should equal the resolved cnp_bookmarks_hint_title and cnp_bookmarks_hint strings. If EpdUtils.isEpdDevice() can be forced true in the test, the footer view should also be found and wired to the list.